The volunteer view holder fills its three count labels (volunteers, teams, activities) through redundant explicit casts to Volunteers.DataBean.CountBean. This makes the code noisy and hard to read. Simplify the code without changing what the labels display.

Right now, when rows.getCountBeans() is non-null and non-empty, the holder casts the first element to Volunteers.DataBean.CountBean three separate times, once per label. It then appends "" to each getter's result so setText gets a String instead of a resource id. The casts probably exist because getCountBeans() once returned a raw or loosely typed list. If it now returns a list typed with CountBean, the casts are dead weight. I still need to confirm that return type, because dropping the casts only compiles if it is properly typed.

I'll drop the casts and keep the "" concatenation, since that is what stops a numeric count from being taken as a resource id. The surrounding null and size check and the try/catch that only prints failures stay unchanged. I could pull the first element into a local variable, but plain cast removal keeps the edit minimal. A test should check that the three labels still show the string forms of getVolunteerNumber, getVolunteerTeamNumber and getActivityNumber, and that an empty list leaves the labels untouched.